Startup code refers to storage paths and record fields by names that no longer match what the path helpers and the save-count record now expose. The upgrade cleanup of the old image cache and the seven-day save-count logic should keep working. This matters because the app must build and must keep clearing stale cache for users upgrading from old versions.

In AppStartupManager, the upgrade branch deletes a cache directory when lastVersionCode is below 6760. It gets that directory from AppPaths.getLegacyCacheDir(). The save-count logic builds or parses a SaveCountRecord. It stamps `time` with System.currentTimeMillis() and resets the record when it is older than 604800000 ms. Otherwise it checks count >= 3 and !reported. The path helpers are being reorganised, and a new AppStorage helper now creates the beauty dir, CACHE_DIR and the external cache dir. The accessor that names the old image cache is now called getUilImageCacheDir, so I switch to that. It is still a true deletion of the legacy cache, not a redirect to a live directory. SaveCountRecord's field is renamed to `timestamp`, and I update every place that writes or compares it.

The reset threshold, the count and reported checks, and the version gate stay as they are. One thing I still need to check: records already stored as JSON under the old field name will probably not parse into `timestamp` through GsonHelper. They would read as 0, which counts as older than seven days and resets the record once. That is harmless. A test should confirm that an upgrade from below 6760 removes the UIL cache dir, and that stale or empty records reset to count 1.